The factories in app.di5 implement the project's own nested types, ProviderUtils.Factory2 and ProviderUtils.Preconditions, instead of Dagger's standard ones. That makes them inconsistent with Dagger-style code and harder to use alongside it. ConfigFactory should implement Dagger's Factory contract for MarathonScoreFormatter and use Dagger's null check.

Right now ConfigFactory implements ProviderUtils.Factory2<MarathonScoreFormatter>. Its provideConfig wraps MarathonUseCaseFactory.INSTANCE.provideScoreFormatter() in ProviderUtils.Preconditions.checkNotNull. The sibling factories in app.di5, such as ContextServiceFactory, AnalyticsFactory and SessionFactory, are all moving to dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider. This class should match them so the package uses one set of contracts. I could keep ProviderUtils as a thin alias layer, but that would leave two parallel abstractions. Replacing the references directly is simpler.

This factory takes no inputs, so it only needs the Factory and Preconditions imports, not Provider. The Holder-based singleton in create() and the overridden get() should stay as they are. Dagger's checkNotNull has probably the same single-argument form, but I still need to confirm that. After the migration, whatever uses ProviderUtils still needs a look. A test should check that create() returns the same instance each time and that get() returns a non-null MarathonScoreFormatter.